The address-change request that goes to the server sends the new address as an address code, a display string, kana and a post code. The backend now expects it as up to three address lines plus a non-code part, any of which may be absent. The request and its callers need to match so that updates are not rejected.

Today ROBM4502Req carries four non-null strings: new_address_code, new_address_for_display, new_address_kana and new_post_code. The repository fills them from the addressCode, addressForDisplay, addressKana and postCode of updAddressReq.newAddress. The server contract for this call now takes new_address1, new_address2, new_address3 and new_non_code. The new address model exposes address1 through address3 and nonCode, each of whose value can be null. So I am replacing the four fields with nullable String? fields under the new serial names. I am not keeping the old names alongside them. I am not writing empty strings where a part is missing. A missing line should stay null rather than be presented as a value.

The repository call in AddressRepositoryImpl has to map the four new values. The bank-authentication string built in UpdAddressReq.format joins the same parts and turns nulls into empty strings. A test should check the serialized JSON keys. It should also check how null fields serialize, which depends on the Json config's explicitNulls setting and needs a look. Finally, a test should confirm that each address part lands in the right slot.